The Widget class still uses the old engine-layer names: Dimensions for its bounds, AsgardEngine for touch input, and a backing array called data in its list of widgets. Other parts of the project now use IntRect, GameEngine, and a list whose backing array is named items. Because of this mismatch, Widget no longer compiles against the rest of the code. Widget should use the current names and keep its behaviour exactly as it is: the same rules for when a widget is on screen, enabled, or dirty.

Widget keeps its bounds in a Dimensions field. isOnScreen reads the touch point and the touch-down point from AsgardEngine.instance. The nested list methods updateAll, deactivateAll and clearDirtyAll index items.data[i] for each i below items.size. The rest of the project has moved on. App imports IntRect, ImageRegion and IntPoint in place of Dimensions, Image and Point. SceneRenderer and the new GameBoard call GameEngine.instance. So the cause is plain: Widget points at names that no longer exist, and it probably no longer builds.

The fix is a rename only. The bounds field becomes IntRect, every AsgardEngine.instance call becomes GameEngine.instance, and the array access becomes items.items[i]. I'm assuming the list type now calls its backing array items; I should check that class, along with its size field. I'll leave the logic alone. The comment saying a touch X of 0 or less never counts still describes the "x > 0" check. The clipToBounds re-check against the touch-down point also stays as it is. I'll update the comment that names the required engine instance. I also need to confirm that IntRect provides contains(int, int) with the same edge handling Dimensions had. If it doesn't, isOnScreen would quietly change at the border.

Other places that touch Widget.bounds or the old names still need a search. Any code that assigns a Dimensions to bounds will break. A test should pin down the behaviour that must not move. A touch inside the bounds with x > 0 enables a ready, dirty widget. A touch at x ≤ 0 does not, even when the bounds contain it. With clipToBounds set, a touch-down outside the bounds disables it. A dirty widget that isn't ready is always disabled.